RootActivity's presenter is never populated by dependency injection. It is marked only with @Presenter, so the screen relies on something else to create it. The presenter should come from the Dagger graph, like the activity's other dependencies, and the help-centre root screen should keep working.

RootActivity extends BaseActivityPresenterLifecycleInjected and declares `presenter` as a lateinit RootPresenter with only @Presenter. The @Presenter annotation probably just lets the base class find the presenter and drive its lifecycle. It does not create the instance. Nothing marks the field for injection, so the graph has no reason to fill it. Many other presenter-owning activities need the same fix. Several small classes, such as UUIDGeneratorImpl, DateProviderImpl and NetworkConfig, are also getting @Inject constructors so the graph can build them. This looks like a broad move of construction into Dagger.

The fix is to annotate the field with @Inject alongside @Presenter and import javax.inject.Inject. Keeping @Presenter preserves the lifecycle hookup. I still need to check several things. The activity's component must declare inject(RootActivity). RootPresenter needs an @Inject constructor or a provider. onInjection must run before anything reads the field. Any code that currently assigns the presenter by hand should probably go. A test should open the screen through the real component and assert that the presenter is injected and attached before the view renders loading, empty or list.